Screens that earlier tests leave open stay registered on the default EventBus. They then react to events that a later test posts, so tests interfere with each other and fail depending on order. Each test should begin with no EventBus subscribers, the same as a fresh app start.

The setup in AppTestBase already isolates tests by routing the RxJava io scheduler to trampoline, so no request outlives its test. EventBus has no such reset. The default instance is a process-wide singleton, and any activity or fragment that an earlier test registered and never unregistered stays a subscriber. When the current test posts an event, those stale screens answer it too, which can change shared state or mask the behaviour under test. Tracking every open screen and unregistering it one by one would be fragile.

A simpler route is to drop the singleton itself. I can null the package-private static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh bus with no subscribers. The catch is that this depends on the library's internal field name, and a greenrobot upgrade could break it. The enclosing setup method probably needs to declare the reflective exceptions. Old screens that hold a reference to the previous bus instance are harmless, because posts now go to the new one. A test should check that a subscriber registered in one test does not receive events posted in the next.